Our Robolectric start-up tests stop at the login screen. Nothing checks that, once a manager is signed in and the location's services and permissions have loaded, the main screens actually show data from the server. That covers my tasks, team tasks, logbook entries, checklists and shift offers. A regression that leaves one of these lists empty would slip through. We want each of those screens covered by a simple test. The test should sign in for a location, open the screen and confirm its list shows rows.

The test helper already has launch, signIn (which fills the password and clicks the included login button), nextStarted and an await that runs the main looper until a condition holds or five seconds pass. Each new screen test needs the same preamble. That means signing in as a manager, then building ServicesAndPermissionLoaderActivity for a brand through its Companion.createIntent and letting it start whatever comes next. Without a shared helper, five tests would repeat that setup. I'll add signedInAt(brandId), which signs in as manager@example.com, drives the loader with the brand id and false for the last flag, and waits for the next start. The location-home test passes true there and asserts the next activity itself, so it keeps its own setup.

For the check, I want something generic rather than per-screen view ids. Each of these screens is probably list-based, and the lists are RecyclerViews. So opensWithRows builds the activity and takes the decor view. It then polls with await, and on each pass it measures and lays out the root at a fixed 1080×1920, because Robolectric doesn't necessarily lay out on its own and RecyclerView only adds child rows after a layout pass. The recursive hasRows walks the hierarchy and returns true as soon as any RecyclerView has children. One edge case: a screen with several lists passes if any one fills. That is fine for a smoke check, but it won't catch one tab going empty while another has rows.

The tests should pin down that, with the stubbed server data for brand 111, each screen renders at least one row within the wait. Whatever backs the server responses probably needs data for these endpoints, and that still needs a look.